The screen runner can only pass string extras through run.extras. Screens that read a long extra, such as a group id, can't be opened with realistic input, because a string extra does not come through as a long. I want a way to write a long value in run.extras, so those screens open from the command line the way the app would open them.

The runner should also start the backend in the mode meant for manual runs, not the one the app's tests use.

Right now RunScreen splits run.extras on ';', cuts each pair at the first '=' and always calls putExtra with a String. An activity that reads the value with getLongExtra, as I expect the new opinion screen probably does for its group id, gets its default instead. Adding a second property for typed extras would spread one idea over two settings. A small suffix convention keeps it all in one string: a value matching an optional minus, digits and then a trailing L becomes a long. I parse the digits without the L. Anything else stays a string, so existing uses are unchanged, including a value like "12" with no L, and text such as "Lo" or "1.5L".

One edge case is a digit run too big for a long. It would throw NumberFormatException, and I accept that as a loud failure. The class comment has to describe the new suffix. I also switch the @BeforeClass to BackendServer.startForRun. startForApp is what the new InnerOpinionActivityTest uses, and the two probably differ in their setup. That is worth checking in BackendServer. A quick run should confirm that "id=12L" arrives through getLongExtra as 12 and that plain values still arrive as strings.